The search screen's code is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the build tooling now reports as redundant. The news-search method takes a boolean parameter with the same name as the page counter field it updates, so "pageIndex" means two different things inside one method. The result click handler also uses a vague name for the search item it copies from. I want this tidied up so the code reads clearly and the warnings go away, with no change to how search, paging or opening a result behaves.

Right now the activity fetches its views in `initViews`, in the list setup and in the adapter's `getView`. Each call is written in the old style: `(FrameLayout) findViewById(...)`, `(EditText) findViewById(...)`, `(DefineGirdView) findViewById(...)`, and so on. Each result goes straight into a field or holder member whose type is already declared. Since `findViewById` became generic, these casts add nothing, and the IDE marks every one as redundant. That noise hides anything in the file that actually deserves a warning. The same pattern runs through the other activities I'm touching in this pass, so I'm treating it as one consistent cleanup.

Dropping the casts is safe here because every call site assigns to a typed target. That covers `titleBg`, `searchEdit`, `resultList`, `clearButton`, the layouts, both grids, `refreshLayout` and `viewHolder.title`, so the compiler can infer the type argument. At runtime nothing changes. The generic version still performs the cast at the assignment. If a layout ever held the wrong view type, it would fail with the same ClassCastException at the same line as before. I'll leave `findViewById(R.id.cancel).setOnClickListener(this)` alone. It never had a cast and only needs a plain View. The pattern does depend on the project compiling against an SDK where `findViewById` is generic, which the other modules probably already do. I'll confirm the build still compiles rather than assume it.

The more important readability issue is `searchNews(String keyword, boolean pageIndex)`. The parameter shadows the `pageIndex` field, and the body gets around that with `this.pageIndex = 1` and `this.pageIndex++`. It works, but a reader sees "if (pageIndex)" next to "this.pageIndex = 1" and has to stop and work out which is which. I'm renaming the parameter to `firstPage` and updating the comment to match. I could rename the field instead, but it is probably used in other places across the class, so that would be a wider change. I could also split the method into separate first-page and next-page calls, but that would change every caller. Callers pass the boolean by position, so a parameter rename doesn't affect them at all. After the rename, `this.` is no longer strictly needed, but I'm keeping it because it signals that the method changes state.

In the result list's `onItemClick`, the search bean is called `article1` while the `Article` being built from it is called `article`. Those names suggest two objects of the same kind, when really it is a search result copied into an article. I'm renaming it to `searchItem` so each setter reads as copying from the search item into the article. The cast from `getItemAtPosition` has to stay, because that method returns Object. The set of copied fields stays the same: id, image, title, post time, description, url, tag, type value, media type and source url. The `ArticleOpener` call is also untouched.

There is no other logic to adjust in this file. The pull-to-refresh and load-more listeners keep calling `searchNews` exactly as before. The adapter's view holder logic is unchanged apart from the lookup.

Because this is meant to have no behavioral effect, the main check is a clean build with the redundant-cast warnings gone from this file. Beyond that, a test should pin down the paging contract: `searchNews` with `true` resets the counter to 1, and with `false` advances it by one from its current value. A second check should confirm that tapping a result still opens an `Article` carrying every field copied from the search item.